Scheme links of the form usun://InspectionDetial&… (with doctorId, InspectionId, HosptailId) go nowhere when passed through the app's jump handling. Only order-detail links open a detail screen. Inspection links from messages or web pages should open the detection project detail screen.

In JumpHelper, the dispatch chain only sends a URL to jumpInspectionOrOrder when it starts with orderDetailUrl. A comment there says jumpInspectionOrOrder can already handle InspectionDetial links when called directly, but jump never routes them to it. So an inspection link probably falls through to whatever handles unmatched URLs. The test for usun://null expects a null intent, which suggests such links produce no screen at all. The smallest fix is to widen that branch so it also matches inspectionDetailUrl, and to drop the stale comment. I prefer this to adding a separate branch, because the handler already tells the two kinds apart. I still need to check that inspectionDetailUrl exists and matches the "usun://InspectionDetial" prefix, including its unusual spelling.

In OldLinksTest I'm adding an assertion that a full link, usun://InspectionDetial&doctorId=0&InspectionId=71&HosptailId=61, resolves to DetectionProjectDetailActivity. That needs the extra import. The existing web-link and null-link expectations stay unchanged.